Formatting a Duration as "h:mm:ss" text relies on the per-unit component accessors (minutes, seconds, nanoseconds) of kotlin.time, which are probably deprecated or unavailable in the Kotlin version the project now targets. The output must stay exactly as it is now, e.g. "1:05:03" and "-1:05".

toDurationString takes the absolute value, uses inWholeHours for the hour part so that days fold into hours, and reads minutesComponent, secondsComponent and nanosecondsComponent for the rest. Those member properties are probably what breaks or warns on the stdlib we target. I don't want to move to toComponents, even though its four-part lambda lets hours absorb days, as this function deliberately does. So I derive each part from the whole-unit getters with a remainder: inWholeMinutes % 60, inWholeSeconds % 60, and inWholeNanoseconds % 1_000_000_000, each converted to Int. Because the value is already absolute, the remainders are never negative and fit easily in an Int.

One edge case needs care. inWholeNanoseconds probably saturates for very large durations, so the nanosecond part may be wrong far outside realistic ranges. Tests should pin down 1h 5m 3s giving "1:05:03", -65s giving "-1:05", a duration over a day, and a fractional second. I'm also adding a small orZero helper for nullable version parts, probably for the version comparison nearby.